Some callers expect a keyboard-hiding helper under a different name than the one AppUtils offers now, so they fail to compile. They also need a way to read a Parcelable extra from an Intent that works on API 33 and newer as well as on older releases, without scattering version checks.

AppUtils already has hideKeyboardInActivity, which gets the InputMethodManager from the context and expects that context to be an AppCompatActivity. Some callers probably use the name hideKeyboardFromActivity instead. Rather than rename the existing function and break its current users, I'll add a thin alias that delegates to it, so both names hit the same logic. The sibling edits follow the same pattern: SnackbarHelper gets aliases, PlayerAnalytics gets one too, and PrefUtils gets one (setSession) along with JvmName annotations. That keeps this one consistent.

For the Parcelable helper, API 33 deprecates the untyped Intent.getParcelableExtra in favour of a form that takes the class. I'll branch on Build.VERSION.SDK_INT >= 33, call the typed form there, and fall back to the deprecated form with a local suppression. Both branches return T? and give null when the key is missing. A test should check a present key and a missing key on both sides of the version boundary.